Several places in the app carry redundant code: temporary variables returned or copied straight away, a StringBuilder that wraps a string only to turn it back into one, values computed and never used, and the same asset folder listed twice. Clean these up without changing behaviour.

In the case-open details adapter, onCreateViewHolder stores the new WeaponHolder in a local variable only to return it on the next line. onBindViewHolder copies the item's text into a StringBuilder and then immediately calls toString on it. Neither step does anything, so I return the holder directly and read the text straight from mDataset. The underscore-to-two-spaces replacement, the typeface and the rest of the binding stay exactly as they are, so the displayed text is unchanged. A null text would have thrown in the StringBuilder constructor before; now it probably throws at replace instead, which is still a crash.

The same sweep reaches other files. In InventoryFragment I drop a getItemAtPosition(...).toString() call whose result is discarded. In DailyRewardView I drop an unused resourceId. I also index into the skins array that is already listed, instead of calling getAssets().list(caseName) a second time. No new behaviour needs a test. A quick check that item names still render with the same spacing, and that daily rewards still pick valid skins, is enough.